When a chat image is tapped on the main chat screen, the callback stores the image in the view model's selectedImage holder through a cast to an unclear lifecycle class and a single-letter method. Callers and maintainers cannot tell what that does. The write should use the standard, readable MutableLiveData API. That makes clear the value is posted to observers such as the image bottom sheet.

Today the image-click branch of FrgMainCallback checks the argument is not null, gets ChatViewModel3 from FrgMain and casts selectedImage's lazy value to androidx.lifecycle.C_2. It calls i(it) on that value, then shows an ImageBottomSheet tagged "BotsheetImage". The same opaque cast-and-call form is being replaced in the other view models and handlers with a cast to MutableLiveData and a setValue call. This callback should match them so that every LiveData write in the project reads the same way.

The change here is the cast, the call and an added MutableLiveData import. Ordering stays as it is: the value is set before the sheet is shown, so the sheet's observer should see the image right away. setValue requires the main thread. This callback probably runs on it, but that still needs a check. The selectedImage holder must actually be created as a MutableLiveData, or the cast fails at runtime. I still need to look at how it is built in ChatViewModel3. A test should pin down that tapping an image publishes that value to selectedImage and that the sheet then opens.